The home tab no longer builds against the reworked data controllers. The saved-routes carousel and the featured-items grid still read `savedRoutes` and `featuredItems` as properties. The controllers now expose these as functions, and the featured items may come back with a looser array type. The home tab should compile again and behave exactly as before: at most five pages with one indicator dot per page, and the featured grid still attached when the list is empty.

Right now `HomeTabFragment` reads `Engine.instance.tellaliaDataController.savedRoutes` to size the pager indicator. `pageLimit` is 5, matching the adapters' `getCount` cap. It also reads `Engine.instance.remoteDataController.featuredItems` and passes that straight into `HomeFeaturedItemsAdapter`, which declares its items as `Array<FeaturedItem?>`. Property syntax like this only resolves when the controller exposes a getter that Kotlin maps to a property. The data controllers are being reworked so that these are now plain functions such as `getSavedRoutes()` and `getFeaturedItems()`. The other callers, `SavedRoutesModel` and `SavedRoutesPresenter`, are switching to the explicit calls as well, so the property form here stops resolving.

The fix at the call sites is to call the functions directly. For the adapter, I widen the constructor parameter to `Array<out FeaturedItem?>` rather than copying or casting at the call site. Kotlin arrays are invariant, and whatever `getFeaturedItems()` returns is probably not exactly `Array<FeaturedItem?>`. The adapter only reads from `items`, so a covariant projection costs nothing and accepts both that and arrays of a non-null subtype. I still need to check the adapter body to confirm it never writes into `items`, because `out` would forbid that.

Behaviour must not change. The page count still uses the cap of five, so 8 routes show 5 dots and 3 routes show 3. An empty featured array still gets an adapter attached while the alert explains why. A test should pin those two things: the indicator dot count for lists above and below the cap, and an empty featured list producing an attached adapter with zero items.